After a ringing call that interrupted playback ends, the player resumes as it should. But a later call that never rings, such as an outgoing call, resumes playback on idle anyway, because the earlier ring's state is still remembered. Playback should resume only after a call that actually paused it.

In the phone-state listener, the RINGING branch records isPlayed from mediaPlayer.isPlaying(), and the IDLE branch calls mediaPlayer.start() if isPlayed is true. OFFHOOK pauses playback but never touches isPlayed. Nothing resets the flag after it has been used. So after one ring-then-idle sequence, isPlayed stays true. A later outgoing call goes straight to OFFHOOK and then IDLE with no ring, and it restarts the player even though the user may have paused it.

The smallest fix is to clear isPlayed in the IDLE branch after the resume check, so each ring's value is used at most once. I could also set it in OFFHOOK, but that branch probably cannot tell whether a ring came first. Clearing on idle keeps the ring-to-idle path working. The comments need updating too, since isPlayed no longer carries over from the last ring. A test should follow a ring-and-idle with an offhook-then-idle call and check that the player stays stopped.